Classes across the app still read the global debug switch, GLOBAL_DEBUG, from AppInitializer. The switch should come from the app-context holder class instead, so every DEBUG flag, HomeBaseFragment's among them, reads one agreed source. That keeps debug logging behaving the same everywhere.

HomeBaseFragment sets its static DEBUG from AppInitializer.GLOBAL_DEBUG, and imports AppInitializer only for that. The same pattern is repeated in many classes: CardPrefsKeys, PluginShareView, VideoTokenManager, UpdateStatistics, OemConfig, BarcodeBitmapUtil and others. The switch belongs with AppContextHolder, so I am moving every reader over in one sweep rather than leaving some on the old class.

For this file the work is small. I swap the import for com.baidu.searchbox.AppContextHolder and point DEBUG at AppContextHolder.GLOBAL_DEBUG. Since DEBUG is a static final boolean, I need to check that AppContextHolder.GLOBAL_DEBUG is a boolean with the same value. If it is a compile-time constant, the debug-only branches fold the same way as before. Some callers AND the flag with true, and those should keep that form. I still need to confirm that no other code in this file uses AppInitializer, so dropping the import doesn't break anything. There is no runtime behavior to test beyond the project compiling and DEBUG matching the old value in debug and release builds.